The background-color and progress-dialog helpers our fragments use are moving out of the old UI utility class into a different utility class, and the progress-dialog getter is taking a new name. The business-creation sign-up screen still calls the old helpers, so it needs to follow the move. The screen should look and behave exactly as it does now: a green button bar and a "create business" progress dialog.

In onViewCreated, this fragment colors mButtonLayout with R.color.button_green through UiUtils.setBackgroundColor. The progress path calls closeDialog(), creates mProgressDialog lazily through UiUtils.getProgressDialog with the create_business_label string only when it is null, and then shows it. Those two calls are its only use of UiUtils, so once the helpers live in DateViewUtils, the import and both calls need to point there. The dialog factory is now createProgressDialog. I could leave a delegating UiUtils in place, but the other fragments are switching their callers over directly, and following them keeps one place to look for these helpers. At least one fragment still imports UiUtils next to the new class, so I won't assume the old class is gone.

Nothing about the lazy creation should change. The null check still means the dialog is built once and reused, and the nullable activity is passed through just as before. A test should pin down that the button layout ends up with the green background and that the progress dialog shows the create-business label. It should also check that a second call reuses the same dialog instance rather than making a new one.